Several screen tests each carry their own copy of the same steps for catching the next activity the app starts and building it. Some copies check that it is the expected screen and some do not. One shared way, always with that check, is wanted so the tests stay consistent.

In NewsDetailsAty's test, open waits through AppHost.await for the application shadow's next started intent. It then asserts the component is NewsDetailsAty and builds the activity with Robolectric.buildActivity(...).setup(). PoliticsListTest exposes the same routine as a public next, and SearchAtyTest has a private opened. The WebAty, Gallery and Discuss tests repeat the steps inline without the class-name assertion, so a wrong route there would surface later as a confusing failure. AppHost already holds await and a similar launcher, so it is the natural home for a generic next(Class<T>) that returns the typed activity. That is better than promoting PoliticsListTest's static, which would make unrelated test packages depend on another test class.

With it in place, open here reduces to a single call, and the Robolectric import is no longer needed. The other tests switch over too and drop their now-unused imports. AppHost needs an import of assertEquals. Every caller then gets the type assertion, which any test that routes to the wrong screen must now fail on.